The SystemManager hands out its services through opaque accessors such as getComponentG, getComponentC and getComponentK. A reader of the splash screen, main screen, feed callbacks or tests cannot tell which service is meant without looking up each letter. The accessors should carry names that say what each service does, so the startup order and the call sites can be read and maintained with confidence.

Today every caller reaches services through letter-named getters on SystemManager. getComponentG is the one that starts against a Context, dispatches a URL with a label and a view id, reports getLastAction, and answers hasPending. That makes it the navigation or action router. The other letters are similar: C serves config, H serves ads, K is started and stopped like a session, and so on. In this test the HTML section is opened through G, and the test then checks the last action's label and position. So the test depends on how G behaves, not only on its name.

I am renaming the accessors in place and not adding new aliases next to the old ones. Keeping both would leave two names for the same service and let the letters creep back into new code. This file only needs its three getComponentG call sites switched to getActionRouter. Behaviour stays the same, so the existing assertions on "Photos" and R.id.albumview still pin what matters. Every other caller of the old getters across the project has to move too, or the build will break. I still need to search for any remaining uses.